The shopping bag view holder still calls the older shared helpers: the image loader, the static text utility, and a property-style browser-listener accessor. Those helpers are being retired across the project. It needs to use the current equivalents, with unchanged behavior, so it keeps compiling and stays consistent with the other holders.

Today the holder loads its image through ImageLoader2.loadImage and only does so when imageUrl is non-empty. It formats the description with ShopTextUtils.wordBreakHtmlText. Its layer click reads uiHandle?.browserEventListener as a property. The surrounding code is moving to FrescoImageLoader, and interfaces such as AttrFilterView now declare getBrowserEventListener() as an explicit function rather than a property. The property read probably no longer resolves once the handle's interface changes the same way. I also expect wordBreakHtmlText to become a top-level function, so the ShopTextUtils qualifier goes.

I'm keeping each call as a direct one-for-one replacement: same ImageLoadTag, same 201 value, same null last argument, same null-safe listener fallback. A wrapper would only add indirection while the other holders do the same direct swap. Imports need updating, and whether the unqualified wordBreakHtmlText resolves to the intended function still needs a check. A test should confirm the null-handle path still passes null, that an empty URL skips the load, and that the description renders as before.